The messaging UI tests click list items, emoticon grid cells, message bubbles and select boxes directly through the adapter or `performItemClick`. They never check that the thing tapped is actually on screen the way a user would see it. A row or view that the list never lays out, or a view the user could not reach, still "passes". The tests should drive the screens as a user would: tap only rows the list really shows, scrolling to them first if needed, and fail clearly when the target isn't there. That way the tests catch real UI regressions.

In this test class, many interactions bypass the real view hierarchy. Session rows, picker rows and dialog menu entries are chosen with `performItemClick(null, AppRun.position(...), 0)`. That fires the item click with no view, at whatever adapter position holds the text. The emoticon grid and the media grid get `performItemClick(null, i, 0)`. Two places are worse. The forward flow builds a fresh row with `getAdapter().getView(original, null, messages)` and calls `setChecked(true)` on its `select_msg` CheckBox. The picture viewer test builds a fresh view for the last row and calls `performClick` on its `message_item_content`. Those fresh views are detached from the list. They show that the adapter can produce a view, not that the screen shows one. A checkbox set on a throwaway view may not even reach the real row's listeners.

The cause is that the helpers offered only positions and fresh adapter views, so each test made up its own way to "tap". The shared helper class is being reworked to lay rows out as the list does. Its new `shownRow` settles the list, checks the position against `getFirstVisiblePosition` and `getChildCount`, and calls `setSelection` to scroll to an off-screen row before settling again. It fails where the list draws no such row. `row` now goes through `shownRow` too, and `menuItem` uses `clickText` and a `touchable` check before the long press. So I use the same helpers here rather than keep adapter shortcuts.

For list and grid rows picked by label, I use `AppRun.clickText(list, label)`. That covers `sessions`, `members`, `people`, the forward `choices`, and the `dialogItem` helper. For rows picked by index, I use `AppRun.clickAt(grid, i, "item " + i)`: the emoticon grid's first cell and the two media cells. For views inside a message row, I take `AppRun.shownRow(messages, index, description)`, find the child, and hand it to `AppRun.tap` with a readable name. That way a failure says which thing could not be tapped.

I keep the alternative the code suggests in mind: the WorkDisk test used to bind a row twice so that its action delegate attaches. That workaround only shows how fragile fresh adapter views are. Going through the laid-out row removes the need for it.

Some edge cases need care. In the forward test, the loop that finds `original` still probes `getAdapter().getView` for the text. The reply also quotes "where is the report?", so the first matching index is wanted, not the last one `row` would return. That is why I pass the index to `shownRow` and do not use `row`. In the picture test, `last` may be off screen in a long history. `shownRow` scrolls to it, where the old code would have quietly clicked an unrendered view. `dialogItem` keeps its trailing `idle()`. Whether `clickText` idles by itself still needs a look, and an extra idle is harmless. I leave calls like `buttonSendMessage` and `btnSelect` `performClick` as they are for now.

The tests themselves are the check. Each rewritten step should still open the same activity or dialog and assert the same outcomes. These include the emoji appearing in the input, the picker finishing, the merged message reaching Carol, and the image and video opening their viewers. If a target row is not laid out or not touchable, the failure message should name it rather than pass silently.